In the Luntan discover list, an entry from the server that lacks a field like "content" or "cover_url" still leaves its earlier fields in some of the lists. The title, content, url and cover lists then drift out of step. Titles show the wrong cover, and taps open the wrong url. A malformed entry should be dropped completely.

In onResponse of DiscoverLuntanFragment, each entry appends straight to titles, contents, urls and coverUrls in turn. When getString throws JSONException for a missing key, the catch ends that entry, but whatever was already appended stays. Say "url" is missing. Then titles and contents gain an item while urls and coverUrls do not. From then on the parallel indexes no longer match for every later entry. The adapter is handed titles, contents and coverUrls, and urls is probably read by index when a row is clicked, so both the display and the navigation go wrong.

I plan to read all four fields into locals first and append only after every read succeeds. The other option is to roll back the partial appends in the catch, but that is messier and fragile. The same fix is going into the sibling discover fragments. The stray StringBuilder line re-reads "title" after the appends. Since a successful title read has already happened by then, it cannot fail there, so it can stay as it is. A test should feed an array where a middle entry is missing one field. It should check that all four lists have equal length, that the bad entry is absent, and that the entries after it line up.